When a setting is toggled on the settings screen (notification sound, notification vibration, internet connection alert, GPS connection alert), the new value is saved to preferences. The fragment's own idea of which settings are on does not follow, though. Anything in the fragment that reads that state afterwards, such as a later redraw of the list or a check before reacting, sees the old value until the screen is reloaded. The fragment's state should match what the user just chose, right away.

Inside the checked-change handler, a switch on position picks the preference key and calls editor.putBoolean with a literal true or false and notifies mListener. Position 0 is notification_sound, 1 is notification_vibration, 2 is internet_connection_alert and 3 is GPS_connection_alert. The fragment appears to keep these four as fields: isNotificationSoundOn, isNotificationVibrationOn, isInternetConnectionAlertOn and isGPSConnectionAlertOn. These are probably filled from preferences when the fragment is set up. The handler never writes to them, so after a toggle they drift away from the stored values.

The smallest fix is to assign the field in the same place the value is saved. Using an assignment as the putBoolean argument does exactly that, so the store and the field cannot get out of step. Writing the value a second time in a separate statement would leave room for the two to diverge on a later edit. I keep the order of the listener calls as it is. Note that position 1 in the on branch calls the listener before saving. Listeners that read these fields during the callback would still see the old value there. That is worth checking, and I leave that order untouched for now.

Other code that uses these fields still needs a look, for example the adapter that sets each switch's checked state, or code that rebuilds rows. I need to confirm it reads the fields and does not read stale copies. A test should toggle each of the four positions on and off and assert that the field and the stored preference agree after every change.